Several screens call the activity router by names it does not have: buy now, reserve now, open an order for specific vendors, and open a URL with a title or with data plus a title. These calls fail to build today. The router should accept them and open the same order and web pages that its existing entry points already open, with no change in behaviour.

ActivityRouter already holds the real navigation logic. The openOrder paths build the order page from a LocalShoppingCartItem and a global-products flag, and probably there is a second overload that also takes vendor ids. openUrl has a three-argument form that passes null as the third argument and the data JSON as the fourth to the four-argument form. The callers that need fixing use other names: buyNow, openBuyNow, reserveNow, openOrderForVender, openUrlWithTitle and openUrlWithData. The same kind of mismatch shows up across the project, where small utility classes are being added that only pass calls through to existing helpers. I want to handle the router the same way. Each missing name becomes a one-line static method that forwards to an existing method. I do not want to rename the existing methods or rewrite the callers, because either would touch far more code than a thin alias does.

Before I write the aliases I need to check the openOrder overload signatures, so that the vendor-ids variant resolves to the intended overload. I also need to check what the fourth openUrl argument really means. openUrlWithTitle puts the title in that slot, where dataJson otherwise goes, and openUrlWithData passes dataJson third and the title fourth. A test should confirm that each alias starts the same intent, with the same extras, as the method it wraps.